The "check all / delete" handler in the table-of-contents screen still uses the old reader API. It casts bookmarks, highlights and annotations to the old TocItemB, TocItemC and TocItemA types, and it refreshes through BaseApplication.getInstance, reader.rebuild and getWidget. The rest of the viewer now uses the renamed app and widget API, so this listener has to follow. Deleting selected bookmarks, highlights or annotations should keep working, and deleting highlights should still update the page on screen at once.

Today TocCheckAllListener walks each list (bookmarks, highlights, annotations) against the adapter's checkedItems SparseBooleanArray. For each checked index it casts the entry to TocItemB, TocItemC or TocItemA and calls delete(), then calls activity.loadTab(). The highlight branch then gets the app through BaseApplication.getInstance(), calls reader.rebuild(), and calls reset() and refresh() on getWidget(). The other listeners are moving to a different set of names. They use ReaderApp.getInstance(), mainTextView.clearCaches(), and getViewWidget().clearBitmaps() followed by repaint(). The TOC tree adapter now uses TocTree instead of TocEntry. So this file has to use the same names, or it falls out of step with the rest of the code. I map the casts to Bookmark, Highlight and Annotation, and I assume those types still expose delete(), which I should confirm.

For the highlight refresh I follow the order PageOffsetCommand and the click listeners use: clear the text view's caches, clear the widget bitmaps, then repaint. The text has to be laid out again with the deleted highlights gone before the cached page images are thrown away and redrawn. The loop logic stays as it is. It still starts at index 0 because these adapters have no header row, and it still reads unchecked indices as false. A test should delete a chosen set of each kind and check that only those are gone. For highlights, it should also check that the reader view shows the change without a manual reload.